When the search query is an empty string, the search results list still runs its highlight matching on article titles and excerpts. An empty query should leave titles and excerpts plain, with no highlighting work done, so rows render normally and without wasted effort.

The adapter checks only that mHighLightString is non-null before highlighting, both for the title and for the trimmed excerpt. Matching lowercases the text and searches for the lowercased highlight string, starting each new search one past the previous match. An empty string matches at every offset, so the loop probably walks the whole title or excerpt and attaches zero-length colour spans everywhere. That is pointless work per row and could misbehave depending on how the spans are set. The fix is to treat an empty highlight string like a null one.

I am guarding both sites in the adapter rather than normalising the value wherever it is assigned. The check stays next to the code that depends on it, and any setter path is still covered. Whitespace-only queries still highlight, which is a separate choice. A test should bind a row with an empty highlight string and assert that the title and excerpt carry no spans. It should also assert that a non-empty string still colours overlapping matches, such as "aa" in "aaa".